The listener callback that every Retrofit request class uses, `onResult`, takes its name from a generic method name that is easy to confuse with other result callbacks in the app. It should be renamed to `onApiResponse` across all request and loader classes, so callers can see clearly that it delivers an `ApiResponse`.

Today `ExamRespondentListLoader` reports back through `retrofitResponseListener.onResult(...)` in three places. The first is on success, with the respondents list, after `requestNextPage(data)`. The second is in the catch block, after the error dialog, with an `ApiResponse` wrapping a fresh `ApiException`. The third is in the network failure callback, which passes only an `ApiException` and requests no next page. The listener interface is being renamed to `onApiResponse`, so each of these calls has to follow. The arguments, the null checks and the control flow stay exactly as they are.

A deprecated `onResult` default that forwards to the new name would leave two names for the same callback. A clean rename is simpler. The same edit is needed in `UserListRequest`, `UserSelfRequest`, `SimpleSuccessRequest`, `ChangePasswordRequest`, `LocationUpdateRequest`, `ElviLioCreator`, the listener interface itself, and every implementing activity or fragment. Any stray `onResult` would probably fail to compile. Tests should confirm that each path still delivers its payload or `ApiException` together with the correct `requestCode`.